The play screen has three bugs. A round whose closing is "none" that follows a round with a closing sound reuses the old sound, so the Close button waits instead of showing at once. Rounds with fewer than twelve items leave extra item buttons clickable. Pausing during the opening or question sound stalls the round when the player comes back. Each should behave sensibly.

Today, when closing_val is "none", closing_sound is never looked up and keeps whatever it held before. That is 0 only on the first round, so a quiet round that comes after a round with its own closing sound gets that earlier sound. Setting closing_sound to 0 before the check fixes this. In Shake, the item button ids are shuffled in place, and when getJSONObject(x) throws for buttons beyond the round's items, the code only prints the stack trace and still reaches anim.ComeIn. I hide those buttons, make them unclickable, and skip ComeIn with continue. Both are needed, because the loop has just set every button clickable.

For the pause case, onPause probably calls media.Destroy, which releases the player. The completion callback that chains open → quest → showing the items then never fires. So Multimediax now remembers the callback of the sound it cut off, and a Resume method runs it once. onResume calls media.Resume. I do not replay the cut sound; I go on to what its end would have started. Play clears the saved callback, so a stale one cannot run later.

Tests should pin down three things. First, a round with its own closing sound followed by a "none" round shows Close right after correct_finish. Second, with only four items, exactly four buttons are visible and the rest are not clickable. Third, pausing during o_school_bath and then resuming plays q_school_bath, and the item holder appears once it finishes.